The Linux user manager demo has two problems. First, the sample source it displays for the shadow password structure declares the numeric fields (last change, min, max, warn, inactive, expire) as 32-bit integers. On 64-bit Linux these fields are C longs, so anyone copying that sample gets a misaligned structure and wrong values. The sample should show 64-bit fields. Second, the demo's init routine skips the base class initialization, so any common setup the adapter does on init is lost for this demo. It should run like the other demos do.

The demo contains a sample listing of the Spwd structure as a string literal. That listing declares sp_lstchg, sp_min, sp_max, sp_warn, sp_inact and sp_expire as Int32 and builds each one with new Int32(). In glibc's struct spwd these members are long int. On an LP64 Linux system a long is 8 bytes, so the sample gets every field's offset after sp_lstchg wrong. sp_flag is an unsigned long in C. The sample keeps it as UInt32, and I leave that as it is here, although it probably deserves a look too.

The fix to the listing is to change both the field declarations and the constructor allocations to Int64, so the two agree. The initialize(...) argument list names fields, not types, so its text stays the same. I could pick a platform-sized long type instead, which would also cover 32-bit Linux. I choose Int64 because the demo targets 64-bit hosts and the simple form reads most clearly as a sample. The real Spwd class the demo runs against probably needs the same change, and I need to check it and keep it in step with the listing. Otherwise the displayed source won't match what actually executes.

The second problem is in init(Component parentFrame). It overrides the DemoableAdapter method but never calls super.init(parentFrame), so whatever the adapter sets up there is skipped. I add the super call first, before the Unix check. That way the base setup runs on every platform, including those where the account data isn't loaded and demoWillBecomeVisible later disables the controls. I should confirm that the base init does nothing that conflicts with the manager refresh that follows it.

To test this on a 64-bit Linux host, I would read an account's shadow entry through the runtime structure and compare the results with getspnam output from C. Expire and inactive values of -1 should come back as -1, not as garbage from the neighbouring field. Another check would confirm that the base init side effects are present after the demo initializes, on both Unix and non-Unix systems.